The clock widgets write opaque white as the magic number -1 in several places. The bubble widget even needs a comment explaining it. This is hard to read and easy to get wrong. The literal should be replaced with a readable named color, with rendering left exactly as it is.

In the non-themed branch, BubbleClockWidget sets textColor to -1. It then uses that value for the chat text color and for the color filter on bgImg, before setting the image alpha to 64. A two-line comment is there to explain that -1 is opaque white and that it serves as both the text color and the bubble filter. I plan to use Color.WHITE, which has the same int value, and cut the comment down to say that white is both the text color and the bubble filter. The same literal shows up in CardClockWidget, BlockTimeWidget, ChipClockWidget and the Clock1111Widget default bg color, so I will change those too. Where a file lacks the android.graphics.Color import, I need to add it.

I am not adding a project constant, because the platform constant is already clear and BlockTimeWidget already uses it next to the literal. Other raw ints, such as 0x30ffffff in CardClockWidget and -2107329034 in ChipClockWidget, are a separate question and I will leave them. Behavior must not change. Any test should check that the text color and the bgImg filter stay 0xFFFFFFFF and the alpha stays 64.